The font setup in GameStrings passes the bare numbers 0, 0 and 8 to Font.getFont, and a comment has to decode them for the reader. I want the call to say what it asks for directly, so the intent is plain and cannot drift out of sync with the comment.

Right now the static setup in GameStrings calls Font.getFont(0, 0, 8). The comment above it explains that these mean system face, plain style and small size. It also notes that the device may substitute a font, so fontHeight is read back from baseFont afterwards. The literals are hard to read, and they only stay meaningful as long as the comment stays accurate.

I'll pass the named constants Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. That leaves no magic numbers, and the comment no longer needs to quote the numeric call, so I'll trim it to "This requests…". This should not change behaviour, on the assumption that these constants equal 0, 0 and 8 in the Font API; I should check that against the platform definition. The ordering note stays: baseFont must still be assigned before fontHeight reads it. No test can tell the two forms apart at runtime. A quick check that baseFont is non-null and that fontHeight matches baseFont.getHeight() is enough.